The ChangePhone no-internet observer, like the other LiveData observer helpers, implements an unclear raw interface and takes an untyped Object. It should implement the standard generic lifecycle Observer so it can be registered on LiveData with proper type checking and readable code.

Today ChangePhoneNoInternetObserver implements t_2 from r.o, a raw interface whose name says nothing, and overrides onChanged(Object). The class already declares a type parameter T but never uses it, so the observer is effectively untyped. The body ignores the emitted value entirely. It shows the fixed app_no_internet_msg dialog on the activity and stops the progress view. The fix is to implement androidx.lifecycle.Observer<T> and make onChanged take T, which gives the unused type parameter a purpose and matches the LiveData API.

The same swap is needed across the sibling observers, including the payment, product, categories, address and other change-phone ones, so they all share one interface. Because this body never reads the value, typing it as T cannot introduce a cast failure here. Call sites that register these observers probably need a look to confirm they still compile against Observer. A test should check that any emission, whatever its value, shows the no-internet dialog and hides progress.